Request parameters in this activity are set through terse one-letter helpers: `b` on DELETE calls, and `u` and `v` on the user-search GET. Nobody reading the code can tell where a value ends up. The call sites should say plainly that DELETE ids travel as query parameters and that search arguments are request params, matching how the rest of the app builds requests.

Right now the two DELETE calls in UserManageActivity, one for Api.User.manage and one for Api.User.supervise, attach the id with `b("id", bean.id)`. The paged search on Api.Search.user passes page, take and keyword through `u` and `v`. The names say nothing about placement. I also can't tell from the call sites why keyword uses `v` while page and take use `u`. I'm switching to `setQuery` for the DELETE ids and `param` for the GET arguments. That makes the intent readable at each call. I probably keep the keys and values identical, because the server contracts shouldn't move. I'm not adding a wrapper of my own, which would only be a third spelling to learn.

This has to be applied consistently wherever these helpers appear. That includes the comment, feed, like, follow and blacklist deletes and the reply queries, so that no call site keeps the old style. Paging stays as it is. take stays 50, and the hasMore check is still page.index < data.count / 50 + 1. A test should pin down that the delete requests still carry id in the query string, and that the search request still sends page, take and keyword. Keyword needs the closest look, since it moves from `v` to `param` and `v` may have encoded it differently.